When the cargo month report job cannot read a group's vehicles from Redis, or its database queries fail, it still writes a report full of zero counts. That report says every vehicle was never online and overwrites a correct one. On such failures it should store nothing.

Today the job catches the exception around the `jedis.sunion(groupIds)` call and only logs "获取货运车辆数据异常了". It does the same around the HBase counting calls, such as `getAlarmVehicleNum`, where it logs "普货报表查询数据库异常！". In both cases the work goes on with empty vehicles or counts left at 0. The existing comment even notes that every vehicle then shows as never online. The job then saves that row, so a short Redis or HBase problem replaces a good month report with a wrong one. I will rethrow both as `IllegalStateException` after logging, so the row is never built or saved. The logging stays, and a flag to skip the save would only add state. The test calls `execute(null)` directly and expects it to return, so I still need to check how the job handles a thrown exception for each group.

The test first runs the job normally and records the expected report. It then sets `group_cargo_vehicle_<gid>` in Redis db 10 to a plain string. The set-union over that key should then fail, probably with a wrong-type error. The test runs the job again, deletes the key, and asserts the stored row is unchanged.